The Thrift sport tile structs, NewsTile among them, are missing parts of the generated TBase surface. They have no no-arg or copy constructor, no deep copy, no clear, and no way to resolve a field by its Thrift id or set a field generically. Code that treats these as ordinary Thrift structs cannot copy, reset or populate them. They should behave like the other generated structs.

NewsTile declares that it implements TBase, and its _Fields enum already carries thrift ids and a by-name map. But the class offers no way to look a field up by numeric id. It also lacks deepCopy, clear, fieldForId and setFieldValue, and has no public no-arg or copy constructor. The same gap exists in ScoresAndFixturesTile, Competition, Areas and probably other structs, so I'm filling them in consistently.

Inside _Fields I'll add a static findByThriftId that switches on the id, maps 1 to QUERY_DATA and returns null for anything else. fieldForId just delegates to it. The copy constructor only copies queryData when it is non-null, and then wraps it in a new SportTileQueryData so the copy doesn't share state. That relies on SportTileQueryData having a copy constructor, which I still need to confirm. I'm writing the null check directly rather than going through isSet; TablesTile uses isSet, and that whole form needs a look. clear nulls queryData. setFieldValue casts the value for QUERY_DATA.

Tests should check four things. A deep copy does not share queryData. A copy of an empty tile keeps queryData null. findByThriftId returns null for unknown ids. setFieldValue followed by a read gets the value back.